The overlay in UserInfoActivity's addOverlay is configured with bare numbers (2, 24, -2) for window type, flags and pixel format. Nobody can tell what kind of window it is or how it handles focus and touches. The setup should state its intent clearly, with identical runtime behaviour.

Right now addOverlay builds its WindowManager.LayoutParams from the literals 2, 24 and -2, then adds a plain View through the WindowManager and sets overlayAdded. These literals map to framework constants. 2 is TYPE_APPLICATION. 24 is FLAG_NOT_FOCUSABLE (8) OR'd with FLAG_NOT_TOUCHABLE (16). -2 is PixelFormat.TRANSPARENT. So the overlay is an ordinary application window that takes neither focus nor touches and draws transparent. None of that is readable from the numbers, and a wrong digit would go unnoticed.

I'll use the same three-argument constructor and swap in the named constants, combining the two flags with a bitwise OR so the value stays 24. PixelFormat needs an import. I'll also rename localLayoutParams to layoutParams. The overlayAdded guard, the windowManager lookup and the addView call keep working as they do now. Because the resulting values are identical, behaviour should not change. A test could confirm that the overlay's params still carry type 2, flags 24 and format -2, and that input still reaches the activity underneath.